TestSuitePanel still uses explicit casts when it reads test suite actions and script entities from its collections. Now that those collections are typed, the casts are redundant, clutter the code and draw compiler warnings. They should go, and behaviour must stay the same.

In TestSuitePanel, the lookup of an action by id casts the result of m_testSuiteActions.get(id) to AbstractTestSuiteAction. removeScriptEntity casts the value returned by m_scriptEntities.remove(index) to ScriptEntity, and the loop that renumbers sequences casts each m_scriptEntities.get(seq). These casts are probably left over from when the fields were raw collections. If the fields are now declared with element types (a map to AbstractTestSuiteAction and a list of ScriptEntity), the casts do nothing and can simply be dropped. I still need to confirm those declarations, because removing the casts only compiles if the fields are typed.

The behaviour does not change. The lookup still sits inside its try/catch. remove(index) still gives back the removed entity, whose tracking object then drops the listener. Each entity still gets its loop index as its sequence. I should check the rest of the file for other casts left over from the same cause. A test should confirm that removing an entity updates sequences and detaches the listener exactly as before.